The constructor of NewsVideoInfoViewHolder casts every findViewById result explicitly, e.g. to TextView, RelativeLayout, NewsTagsLayout, RewardView and LinearLayout. With current Android SDK and support libraries, findViewById is generic and infers the type from the field. So the casts are redundant noise that lint flags. The view binding should read cleanly, with no change in which views are bound or how the holder starts out.

Right now the constructor stores the context first, then looks up each child view by id and casts it to the field's type. The order matters because closeView reads strings and drawables from mContext. After the lookups it calls closeView so every holder starts collapsed. The casts exist because findViewById used to return a plain View. On API 26 and later it is declared generic, so assigning its result to a TextView, RelativeLayout or one of the custom views like NewsTagsLayout and RewardView infers the type on its own. I'm dropping the casts rather than moving to view binding or a butterknife-style tool. This is meant to be a pure cleanup, and a larger binding change would touch the layout and the other holders.

One thing still needs a check: the project's compileSdkVersion must be at least 26. Otherwise the generic signature doesn't exist and these assignments won't compile. Behaviour stays the same. A mismatched view type would still fail at runtime with a ClassCastException, just as before. The assignment order, the mContext-before-closeView ordering and the closeView call stay unchanged. So a compile plus an existing holder test is enough. That test should check a freshly built holder is collapsed and its fields are non-null.